The message accessor on ErrorCode is called getMessageKey, but every caller uses its return value as finished, human-readable text. It goes into dialog content, validation warnings, IOException and CancelException messages, and test assertions, and is never used to look anything up. The name misleads readers and invites someone to wrongly feed it through a translation lookup. It should be renamed to say that it returns display text, with every call site updated and behaviour left unchanged.

In this dialog, the destination validation returns a Pair of the parsed path and an error string. The string comes from ErrorCode's getMessageKey for each of the empty, invalid, not-absolute and not-directory cases, and the dialog probably shows it directly as the warning. Elsewhere the same accessor is passed into IOException in FileUtils, into CancelException in ProcessStatistics and Errors, into the content text in Dialogs, and into the project-name pane's error. It is also concatenated with ": " in Errors. No caller treats the value as a key to resolve, so the name is simply wrong. The fix is a rename to getMessageText rather than a new lookup layer, because the value already is the text.

Since this is a pure rename, the return values stay the same. The ErrorCode method itself and every caller must change together or the build breaks, including call sites I haven't touched yet, so I'll search the whole project for getMessageKey. Tests such as the MainWindowTest warning assertion need the new name too. They should keep asserting that the visible warning equals the code's message text, which confirms the rename changed no strings. Reflection or string-based references to the old name probably don't exist, but I'll check.